In EPS output, restoring a saved transform after a setTransform leaves one gsave open. Because of that, the next setTransform nests inside stale graphics state instead of starting fresh. Restoring should close both the setTransform's gsave and the save's gsave, so later transforms replace the earlier state cleanly.

Right now saveTransform emits "gsave". Each setTransform emits "grestore " only if gsaveDone is set, then its own "gsave … translate … scale … rotate". When the transform passed is the very object saved by saveTransform, it counts as a restore and emits a single "grestore". If a setTransform happened between the save and the restore, its gsave is still open. A single grestore closes only that inner one and leaves the save's gsave dangling. gsaveDone also stays true afterwards, so the next setTransform emits a spurious leading grestore, and the output drifts out of balance.

I want the save to act as a scope. saveTransform records the current gsaveDone and resets it to false. The restore emits "grestore grestore" when gsaveDone is set, or just "grestore" when it is not, and then puts back the recorded flag. Pairing on a saved flag fits this code better than counting gsaves, because it keeps the existing replace-not-nest behaviour within each scope.

Nested saves share one savedTransform, so they probably still need a look. The test I plan is: save, set, restore, set. It should pin "grestore grestore" as the second-to-last entry, and a fresh "gsave 7 0 translate 1 1 scale 0 rotate" with no leading grestore as the last.